The entry screen has several untested paths where it probably misbehaves. If location permission is denied on first start and granted later, the next fix should still be posted with the entry. A row whose lookup list was switched off on the server should be left empty and the screen should still open and post. A lookup filter that points at a blank optional row should be ignored, not block every match. An hours or minutes field emptied just before Post should keep the picker's value, as leaving the field does. A Miles row without a lookup should accept and post a typed distance.

In the record editor, the Save handler reads both pickers with Integer.parseInt on the text field so that a value typed without losing focus is still picked up. An emptied field therefore throws instead of keeping the picker's value. I guard each parse with a length check there. The entry screen's Post probably does the same thing, so it probably needs the same guard. The editor also calls finish() after the "Invalid Type - Cannot Edit" toast but keeps running against a closed cursor, so it needs a return. It also leaves its button cursor open, so it needs a close. I pin the picker case on the entry screen as well: choose Job Time, set a duration, blank the hours text, post, and expect "1.500". That value shows the hours picker's held value was used, not the text typed before blanking.

For location, my concern is the start where the user has not yet granted permission. If the screen only registers for updates in onCreate, or gives up once the check fails, a later grant never gets a fix into TransGPS. To test it, I deny both fine and coarse permission, log in, then grant them. The grant dialog closing looks to the activity like a pause and a resume, so I drive the ActivityController through pause().resume(). Then I simulate a GPS fix through the shadow LocationManager, idle the main looper, post, and expect "45.5, -122.25" in GPSData. Anything that registers only once at startup fails this test.

The inactive-conduit case comes from the server setting Active to 0 on a ConduitHeader that a tag-listed row still references. The row's lookup then finds nothing, and the screen should treat that as empty rather than fail. I apply the change through server.addChange before open(), check that row 1 shows an empty string, and post. Transfer should then hold "E100|", meaning an empty Field2Data. The editor gets a matching test: a record whose job list went inactive still opens and shows the job it holds.

The filter case is subtler. The Job Time button is configured with two filter fields, on the phase row and on the customer row. While the phase row is blank, a naive filter compares against an empty value and drops every job. What I want is for a filter on a blank optional row to be left out, so the customer filter alone applies. The test clears the tag-list checkbox so the whole list shows. It expects exactly one job, J100, and checks that typing J100 and tabbing away resolves to "Main Street Repair". That way both the list view and typed validation go through the same filter logic.

For Miles, I insert a TypesButtons row with no lookup list. It must accept free text "12.5", show it after the tab and settle, and post it to Field5Data as "E100|12.5". This catches code that assumes every Miles row validates against a list.

In other areas I add tests for a picture screen recreated while the camera or viewer is open, and for a minute task where the change level rises but the changes request fails. In that second case LastChange must stay at the old level, so the next tick asks again.